The font-measuring helpers in FontCache (charWidth, stringWidth, substringWidth, charsWidth, getHeight) name their Font parameter "anchor", and their Javadoc repeats that name. Yet the docs describe it as the "font settings to use to calculate font". Readers and IDE tooltips therefore suggest a text anchor or layout position where a font is expected, which invites misuse and confuses anyone reading call sites or generated docs. The parameter should carry a name that matches what it is, and the docs should agree with it. Behaviour and the public signatures' types must stay exactly as they are.

Each static helper in FontCache takes a Font named anchor, passes it to getFont to get a FontMeasure, and delegates the measurement: charWidth, stringWidth, substringWidth and charsWidth call the matching FontMeasure method, and getHeight calls getHeight on the result. The @param anchor entries already say "font settings to use to calculate font", so the name disagrees with its own docs. The name has no link to anchors in the graphics sense. It is probably a leftover mislabel, the same kind as clip_height on setStrokeStyle or arg0/arg1 on the pointer handlers elsewhere in this cleanup.

I'll rename the parameter to settings in all five methods and update each @param tag to match. I'm choosing settings over something like font because the existing docs already use that wording. It also avoids clashing with the local FontMeasure variables, which are named font in three of the methods and mFont in charWidth. I won't touch those locals or the getFont lookup. Java parameter names aren't part of the binary signature, so callers don't need changes, and nothing that calls these methods by position is affected. I'll leave the @param lines for ch, str, offset and len alone, as well as the rest of each description. The substringWidth documentation here keeps offset and len as offset and length. That fits FontMeasure.substringWidth, whose third argument is also being renamed to length, since it is a count and not an end index.

This is purely a rename, so there's no new edge case to handle. The only risk is missing an occurrence, which would fail to compile, or leaving a stale @param anchor, which Javadoc lint would flag. No new behavioural test is needed. Existing tests that measure widths and heights through FontCache should pass unchanged, and a clean Javadoc build with no unknown-parameter warnings confirms the docs match.